Link sync statuses are handled as bare numbers across the UI. In the link list adapter, 1 to 5 decide which label shows (nothing, UNSYNCED, UPDATED, ERROR, CONFLICT) and which statuses open a confirmation dialog. The numbers mean different things for different record types: for deleted links 3 is ERROR, for link content 2 is the completed state, and for live links 3 is UPDATED. This makes the code hard to read and easy to get wrong when editing. Status checks should read by meaning, with each record type's statuses named on that type, and behaviour should stay exactly the same.

In LinkListAdapter, the bind code switches on the link's status. Case 1 hides both timeView and dateView. Cases 2 to 5 show both views and set the label text to UNSYNCED, UPDATED, ERROR or CONFLICT. Any other value leaves the recycled holder as it was. showErrorDialog only asks the user first when the status is 4 or 5; every other status updates at once with action -1. None of these numbers explain themselves. The same numbers also mean something else elsewhere: for LinkDeleted, 3 is ERROR and drives the choice dialog, and for LinkContent, 2 is the completed state used in a query. A reader can easily treat one type's 3 as another's.

I'll give each entity its own named status constants and use them at every check. On Link these are SYNCED, UNSYNCED, UPDATED, ERROR and CONFLICT. On LinkDeleted they are SYNCED, UNSYNCED and ERROR. LinkContent gets COMPLETED. One shared enum would not work, because the numbering differs per type and the values are stored in ObjectBox as plain numbers. The constants have to be compile-time static final values so they are legal as switch case labels. Each one must equal the literal it replaces, or the stored data would be read wrongly. The LinkContent one also has to fit the query builder's equal call, which currently takes 2L.

The same change is needed in LinkDeletedDetailFragment, DeletedLinksAdapter (handleLinkStatus, the bind switch and the retry sheet entry for UNSYNCED), LinkEditFragment's setStatus(3), and LinkListFragment's content query. A test should check that each Link and LinkDeleted constant equals its old number. It should also check that the adapter still shows the same label for each status and leaves the views untouched for unknown values. Finally, showErrorDialog should still prompt only for ERROR and CONFLICT.